Outgoing packet composers currently pass message headers as bare numeric literals, for example 3717 for room info. The numbers are scattered across many classes, so it is hard to see which header belongs to which message and hard to update them when the client protocol changes. Headers should be named and kept in one central place.

Today RoomInfoOutgoingEvent builds its message with new ServerMessage(3717) and then writes a boolean, the room id, the name, and more fields. The literal carries no meaning on its own. The same pattern runs through the other composers: ping, credits, the RC4 key, dance, room event, furni and object parsers, each with its own magic number. If the client revision changes its header ids, someone has to find and edit every class by hand. A per-class static constant would still spread the values around. Instead I'll point each composer at a named entry on a shared outgoing opcode holder, OpCodes.Outgoing.RoomInfo in this case, and import nexus.messages.OpCodes.

The body-writing code stays untouched. Only the header expression changes. The main thing to get right is that each named constant holds exactly the old literal, 3717 for RoomInfo, so no header value moves. A few names differ from their class names. PrincipalRoomPacket maps to PersonalRoomPacket, and PublicObjectsOutgoingEvent maps to SendFurnis, so those pairings need checking carefully. A test should compose each message and assert that its header id equals the previous literal.